The playlist manager has three problems. A playlist load that fails without throwing leaves the status at LOADING, so listeners never learn it failed. A cancelled expansion keeps going after reporting cancellation. AudioService is handed the unexpanded playlist instead of the expanded one. All three should be reported and handled correctly.

Right now, after `loader.load(this, filename)` the code only checks `isCancelled()` and `hasFailed()` to skip further reading. A failed load never sets a status, so whatever reports the result probably still sees LOADING. I will set ERROR_LOADING as soon as `hasFailed()` is true. A cancelled load should still leave the status alone, because the caller picks up the cancel through the flags. In the expansion branch, the cancelled path sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, then falls through to the rest of the method. Returning there stops any later handling from running after a cancel.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object even though `expanded` is the one that becomes current. It should pass `expanded`. The sibling PlaylistManager classes have the same three issues, so each of them needs the same fixes. Tests should pin down three things. A loader that fails without throwing ends in ERROR_LOADING. A cancelled expansion does not reach the EXPANDED handling. The callback receives the expanded instance.